The contacts screen has fallen out of step with the shared platform and model classes. Their members for the logged-in user, a chat's user and a group's name are now spelled with capitalised names, and this screen still uses the old lowercase spellings, so it no longer builds. Please bring it in line so it compiles again and behaves as before. Opening a chat, starting a chat from a picked contact, creating a contact group and renaming a group should all keep working for the current user.

This fragment reaches the logged-in user as `currUser` on `HqPlatformCore.Instance` in three places. It opens a chat from a chat entry through `chat.user`, and after the server confirms a rename it writes the new name to `group.name`. The core and model classes have probably moved to capitalised property names, since other call sites are switching to `CurrUser`, `Icon`, `Token` and `Name`. The lowercase references here then no longer resolve. I could add lowercase aliases on those classes to keep old callers compiling. I would rather not: having two names for one property invites drift, and the other callers are being renamed anyway. So I rename the references here.

The chat entry's user property is spelled `USer`. That casing is unclear, but it has to match the declaration exactly, so I use it as it is. `ID` is already capitalised and stays unchanged. Behaviour should be identical. The `!!` assertions stay where they are, so a missing current user or a missing chat user still throws, as it does today. The group name is still set only inside the `isok == true` branch, before the rename broadcast that carries `groupid` and `name`. `CreateContactGroup` still receives the current user's `ID`.

The same renames have to reach every other consumer: the chats fragment, the profile fragment, the app launcher's token and user substitution, the live data provider, the live details and courseware screens, and probably further files. A project-wide search for the old lowercase names should catch the rest. The main check is that the build succeeds. Beyond that, a test should confirm four things: tapping a chat opens a chat between the current user and that chat's user; picking a contact opens a chat with the first result; creating a group passes the current user's ID; and a confirmed rename updates the group's name before the broadcast goes out.